In the hot dynamics list, the presenter tells the view to update in the wrong way. After a like, an unlike, a reply, a deleted reply, a share, or a batch of new replies, the affected item should refresh in place. When a dynamic is taken out of the list, the view should treat that position as removed. Today the calls to the two view update methods are crossed, so these cases probably redraw or remove the wrong thing. Each event should reach the matching view update so that counts, replies and removals show correctly without a manual refresh.

The presenter has two view callbacks, `addLikeCount` and `addReplyCount`, and both take a list position. Nearly every success path calls `addLikeCount`, usually with `dynamics.indexOf(...)`. That covers the praise delete and add callbacks, the generic `ApiResult` callback, `deleteReply`, adding a reply, the handlers that merge new replies into `d.setDynamicReplies(rs)` or toggle praise with `setPraised(0)` and `deletePraise()`, and the share handler that bumps `setShareNum`. In all of these the `HotDynamic` stays in `dynamics` and only its contents change. The one place that calls `addReplyCount` is the branch that runs `dynamics.remove(pos)` just before the call.

Going by that usage, the two names are bound to the wrong behaviour. Every in-place change goes through one method and the one structural removal goes through the other. A name like `addLikeCount` says nothing about a reply change or a share. My reading is that the callback meant for "this item's contents changed" should be `addReplyCount` here, and the one meant for "this position is gone" should be `addLikeCount`. The two sides are probably mismatched with what the view actually does for each. So I am swapping the two at every call site in this presenter and checking the view implementation and the `HotContract` view interface. They probably need the matching adjustment so that each method does what its callers now expect.

I could add one generic refresh method and route everything through it. That would hide the removal case, though. A removed row must be reported as a removal, not a change, or the adapter's positions drift. Keeping two distinct callbacks and pointing each call at the right one is the smaller fix. It also leaves the contract shape alone.

There are some edge cases to keep in mind. `dynamics.indexOf(hotDynamic)` can return -1 if the item was dropped while a request was in flight. The view should tolerate that, or the caller should guard against it, and I will check how the view handles a negative position. In the removal branch, `pos` is taken before `dynamics.remove(pos)`, so the view gets the old index. That is what a removal notification needs. The `praiseInProgress = false` reset and the `view.isActive()` guards stay as they are. In the add-reply path, `setInputVisible(false)`, `hideInputPanel()` and the `publishComment` call keep their order after the refresh.

A test should use a mocked view and drive each presenter path. After a praise, unpraise, reply add or delete, reply merge or share, it should check that the in-place callback is invoked once with the item's index and the removal callback never is. For the removal path, it should check that the removal callback gets the pre-removal position and that `dynamics` shrinks by one. Other presenters or views that use the same contract probably need the same check.